The manager classes contain throwaway code. In loadProcessDefinition, a new ISC_ProcessDefinition is built only to be overwritten at once by the session result. Similar assign-then-return locals appear elsewhere. Behaviour should stay exactly the same, but the code should read plainly without these dead objects.

Right now loadProcessDefinition creates a fresh ISC_ProcessDefinition and then replaces it with whatever pdSession.loadProcessDefinition returns. The constructed object is never used. It only suggests, wrongly, that pd might have a non-null default. The real logic comes after that: a null from the session turns into DataNotExistException with message WFME0001. In ProcessInstanceManage, getProcessInstanceByInfo sets a list to null, assigns the session result to it, and returns it, which is the same kind of noise.

I'll declare pd directly from the session call and have getProcessInstanceByInfo return the session result directly. I'll leave the null check, the exception and the comment about system logging unchanged. The only behaviour difference is that one unused constructor call goes away, which probably has no side effects, though I should check the ISC_ProcessDefinition constructor to be sure. A test should confirm that an unknown ID still throws DataNotExistException and that a known ID returns the session's object.